On a short-video page, the like, collect and follow buttons in the right-side menu need to act on that page's own video and author. The follow button should show the correct state for this page's author and not one set by a neighbouring page. Tapping share should only say the feature is not open yet. These actions must reach the server so they persist.

In LiveShortVideoFragment, the video info already feeds the `collected` value into `actionViewModel.collectLiveData`, but the author's `stared` flag goes nowhere. The follow state lives in a view model that the neighbouring pages share, and each of those pages sets it for its own author when it is built. So a page can show the wrong follow button, or follow the wrong author. The most direct fix follows the pattern already used for collect: when the info loads, push `stared` into `starLiveData` so the page claims the follow state for its own author. The alternative would be a view model per page, but that would go against how the action view model is shared today. The shared state is probably still reset whenever a page comes back into view, and that needs a look.

The test in ShortVideoTest opens page "v2", then sets a logged-in token and waits until follow is visible, meaning the author is not followed yet. It then likes and collects, checking that each is checked with a count of "1", and that the collect toast reads "收藏成功". Next it follows and waits for the button to disappear. It taps share and expects "功能暂未开放，敬请期待". Last, it reads the server's record for v2 and expects liked, likeCount 1, collected, collectCount 1 and stared.